Shared helpers such as the theming handler, fullscreen activity base, distance converter, the color/format/resource/view/window utilities and the preference manager have moved into the core modules. This file and many others still import them from the old android.base, android.utils and persistence packages, so they no longer resolve. They need to point at the new core locations so the project builds again.

Right now this Kotlin file imports AppThemeHandler, FullscreenFragmentActivity and DistanceConverter from net.ixdavel.pellatia.android.base. It imports ColorUtils, FormatUtils, ResourceUtils, ViewUtils and WindowUtils from android.utils, and PreferenceManager from net.ixdavel.pellatia.persistence. Those classes now live under core.common, core.utils and core.persistence, so the old paths are the reason the build fails. The fix is only import rewriting: theming, ui.activity and unit go to core.common, the utilities go to core.utils, and PreferenceManager goes to core.persistence. The rest of the file keeps using the same simple names, so nothing else in it should need editing.

I have to map each class individually, not swap package prefixes wholesale. Other files still import PellatiaFragment, PellatiaToast and PellatiaFloatingActionButton from android.base, and PermissionUtils from android.utils, so those probably have not moved. The persistence move also flattens a level: PreferenceProvider goes from persistence.infrastructure to core.persistence. Every other file that still uses the old paths has to change the same way. I should check that no two imports end up with the same simple name, for example FormatUtils, which some files already import from core.utils. There is no behavior to test here; the check is that the whole project compiles, including every module touched by the move.